The adapters still build on the raltedor base adapter classes, BaseItemAdapter and ItemViewHolder. The project now uses the library's recycler adapter API. FeedbackAdapter has to move to that API with the other adapters, so the project keeps compiling against one adapter API. Row display must stay the same.

FeedbackAdapter extends BaseItemAdapter<FeedbackList> and overrides convert(ItemViewHolder, FeedbackList, int). In that override it binds the feedback content and a formatted creation time, and it decides from the reply time and reply text whether a row is unreplied. The other adapters in this package are moving to com.raltedor.adapter.recycler.CommonAdapter and ViewHolder. If this one stays on the base package, the project ends up using two adapter APIs, and it may not compile if the old classes go away.

The move is mechanical. I swap the two imports, the superclass and the holder type in convert. I keep the (layoutResId, data) constructor as it is, because the other adapters pass the same arguments to CommonAdapter. The body uses setText and the unreplied check, and I leave that logic as it is. I still need to confirm that ViewHolder offers the same setter methods the body calls. This adapter overrides no other hooks, so nothing like CreditAdapter's isItemClickable rename applies to it. A test should check that content, time and the unreplied state render the same as before.